The adapter that reads and writes the game summary with its CPU-frequency metrics and extra game fields no longer matches the model it builds. The model now holds tags as a list of non-null entries and names its two fragment properties differently. The adapter still builds a list with nullable entries and passes the fragments under their old names, so this file does not compile against the model. The adapter should agree with the model again, and the JSON it reads and writes should stay the same. Sibling adapters for related fragments need the same alignment.

Today `fromJson` collects `tags` through a chain of wrappers around `TagAdapter`. That chain has an inner `b_2.d` around `b_2.f(TagAdapter, …)` and an outer one around the list, which probably makes each element nullable as well as the list. The local is typed `List<GameSummary.Tag?>?`. The two fragment locals are passed to the model as `cpuFrequencyMetrics` and `gameExtraFields`, and `toJson` reads back `value.cpuFrequencyMetrics` and `value.gameExtraFields`. The model's properties are now `gameContentAdvisory` and `subGameInfo`, and its tags are `List<GameSummary.Tag>?`. The fragment types stay the same: `CpuFrequencyMetrics` and `GameExtraFields`. Only the property names change, so the local variables and the `CpuFrequencyMetricsAdapter` and `GameExtraFieldsAdapter` calls can stay. I only repoint the constructor arguments and the `value.` reads.

For tags I could keep the nullable element wrapper and filter out nulls afterwards. That would quietly accept input the schema no longer allows, and it would make `fromJson` and `toJson` disagree. The cleaner fix is to drop the inner `b_2.d` in both directions and keep the outer one, so the list itself can still be null. The same reshaping appears in the content-advisory adapter's `reasons` and the entity adapter's `tags`, so those move together. One edge case is a JSON array that contains a null element. After this change it probably fails inside `TagAdapter` instead of producing a null entry. The comment above branch 4 still says each entry may be null, so it needs a look too. Nothing changes in the key order, the `n0` index range, or the `unifiedEntityId` missing-field check.

A test should round-trip a summary with several tags and confirm the list comes back equal. It should also cover an absent or null `tags` and check that the list is null. It should confirm that the two fragment objects write their fields inline next to `title` and `tags`, and that parsing fills `gameContentAdvisory` and `subGameInfo`.